The song-list adapter for the KW source is hard to read and maintain. Its backing list and the view-holder fields carry long, meaningless suffixes, so binding code like setting the song name or thumbnail is buried in noise. The sibling adapters and the download dialog have the same problem. I want this adapter's fields to have short, descriptive names that match what they hold, consistent with the other adapters, so the code can be reviewed and changed with confidence. Behaviour must not change at all: the same rows, page counting, text and thumbnails as today.

Today IJNNHDSER_KWAdapter keeps its rows in a list called musicList_ijuhnbvgf_lianlian. clear resets pageNo to 0 and empties the list, addPage appends and increments pageNo, and getCount and getItem read from it. getView inflates the row layout only when no recycled view is passed in, caches five views in a ViewHolder whose fields have names like tvSongname_uhjygbv_lianlian and iv_pic_music_ijuhbgv_lianlian, and on every bind sets song name, artist and time and picks a thumbnail from i % 10 through ten branches. The logic is fine; the names are what make it hard to follow. The suffixes are unclear and carry no meaning, and the naming style is even inconsistent between holder fields, some camelCase and one snake_case.

So the need is purely readability. I'll rename the list to musicList and the holder fields to tvSongname, tvArtist, tvTime, ivDownload and ivPic. Those names say what each thing is, and they are the same ones I'm using in JNBHGVCFR_TubeAdapter and HUBVGTFRD_DownloadedSongsAdapter, so the three adapters read alike and a reader can compare them directly. The download dialog gets the same treatment for its fields and locals.

I'm deliberately leaving the resource identifiers alone. The R.id names such as tv_songname_music_uhkolkj_lianlian and the layout and mipmap names have the same kind of suffixes, but they are defined in XML and resource files and shared across adapters; renaming them would touch layouts and every reference in other classes. That is a larger, separate change. I'm also not folding the ten-way thumbnail if/else into an array lookup, even though the code invites it: that alters structure, and I want this step to be a rename a reviewer can verify mechanically. The class name itself also stays, since other code probably instantiates it and that would widen the change.

Scope of the rename is contained. The list and the holder fields are private, so nothing outside this class can refer to them; the outer class reaching into the inner ViewHolder's private fields is legal Java and keeps working under the new names. I need to catch every use inside the file: clear, addPage, getCount, getItem, the five findViewById assignments, the three setText calls and the ten setImageResource calls. ivDownload is assigned but not read anywhere in this class; I'll keep it rather than drop it, because removing it is a behaviour-adjacent decision outside a rename. I should check there is no reflection or serialization relying on field names, though for an adapter that seems unlikely.

One subtle point to respect: pageNo here starts at 0 and clear resets it to 0, unlike the downloaded-files adapter which uses 1. The doc comments describe that difference, and nothing in the rename should touch those values or comments.

For testing, the point is that nothing observable changes. A test should pin down that after clear, getCount is 0 and getPageNo is 0; that two addPage calls give getPageNo of 2 and a count equal to the combined sizes in order; that getItem returns the right Songs; and that binding positions 0, 3 and 10 sets the expected text and the first, fourth and first thumbnails respectively, including when a recycled view is passed in. Compiling cleanly after the rename is the main signal, and these checks confirm no reference was crossed.